The forum directory list mishandles its server responses. When a forum-list request fails, the adapter still tries to read a forum list and count from the reply instead of telling the user what went wrong. When the forum count divides evenly by the page size, the list reports one page too many and keeps the loading footer up on the last page. Failures should show their error message, and paging should stop at the true last page.

Right now `callBack` in DirectoryAdapter ignores the success flag at index 2 of `cbReturn`. It clears the loader's queue, casts the reply to a map, and unboxes "total_forums_num". A failed call probably has no such map, so the user gets a crash or an empty list and no message. The paging maths is also off. `totalPage = totalNumber / pageSize + 1` gives 3 for 20 forums at page size 10 when the answer is 2. The footer check `page * pageSize > totalNumber` is false on an exact boundary (2 × 10 = 20), so the progress footer stays and the list asks for a page that does not exist.

I will check the flag first. On failure I put index 1 under "errormessage" and call `updateUI(13, map)` on the `DirectoryActivityInterface`, the way CategoryAdapter does, then return early before `bmLoader.clearDatas()` so the icons already queued stay. I am reusing that code rather than adding a new one so the activity handles it as it already does. For the page count I use ceiling division, `(totalNumber + pageSize - 1) / pageSize`, and I change the footer test to `>=`. An empty result then gives zero pages and drops the footer. The test should open the forums of a category against a stub that fails and expect a toast. It should also pin the exact-multiple case.